Several problems in the course player lose or corrupt viewing progress. Leaving through the title bar's back button does not save the current video's record. Moving to the next or previous lesson always records the old video's watched time as zero. A drag on the seek bar can jump to the wrong place, because the timer's own updates to the bar overwrite the target. The one-second tick can end up running twice. The accelerometer listener can stay registered after the screen stops. Progress should be recorded accurately and resources released whenever the player is left.

The title bar's onLeftClick calls finish() and then asks ActivityManager to kill the activity, and nothing else. The position the user has reached in the current video is never persisted on that path. The activity already has saveCurrentVideoRecord and an isAcitveBack flag, probably used by the system back handling. I will set isAcitveBack to true before finishing and call saveCurrentVideoRecord(true) afterwards. That makes the title-bar exit behave like a deliberate back. I still need to check that calling it after finish() is fine. It only records state and does not touch the views, so it probably is.

The next and previous handlers write the watched seconds into the sub-item and then zero currentPlayPosition. Only after that do they compute lastSeetime from currentPlayPosition / 1000, so lastSeetime is always 0 and the old video's report is wrong. The fix is to move the reset so it runs after lastSeetime is taken, in both handlers. currentPosition can still be zeroed early, because nothing in between reads it.

For seeking, onProgressChanged recomputes progresss from the bar value whenever the network is up or the video is local. The bar is also moved by code on each timer tick, so during a drag those programmatic updates overwrite the target. Seeking is deferred to onStopTrackingTouch, so the player can jump to wherever the timer last put the bar. I will act only when fromUser is true. That alone leaves progresss stale if the user touches the thumb and lets go without moving it, so onStartTrackingTouch will also seed progresss from the bar's current position. It uses the same conversion as the existing comment describes: progress times duration over max, done in long before the cast. I also need to confirm the player exists whenever the bar is touchable, because getDuration() is called there now.

initTimerTask and startPlayerTimerTask both cancel timerTask and schedule a new one on the shared Timer. startPlayerTimerTask runs when the network comes back, possibly off the main thread. If it overlaps with initTimerTask, both can read the old task, cancel it, and each schedule its own, which leaves two ticks running. Making both methods synchronized on the activity serialises the cancel-and-replace sequence. A finer lock or a single shared helper would also work, but that is a larger change than this needs.

onResume registers the accelerometer only when !isLocalPlay, and onStop unregisters only under the same check. isLocalPlay is not fixed for the activity's life; the next and previous handlers set it to false. If it differs between resume and stop, the listener can stay registered with the screen stopped, or be left in place for a later resume to register again. SensorManager.unregisterListener is harmless when nothing is registered, so I will call it unconditionally in onStop. The orientation pinning stays under the check, and the comment in onResume needs rewording to match.

Tests should pin these down. After next or previous, lastSeetime should equal the old video's position in seconds, not 0. A title-bar back should trigger a saved record. Programmatic setProgress calls during a drag should leave the seek target unchanged, and a tap with no drag should seek to the current position. onStop should always unregister the sensor listener, whatever isLocalPlay is. Calling both timer methods from two threads at once should leave only one tick scheduled.